While a clip is being prepared for sharing, pressing the system back button should behave like tapping the preparing overlay's Cancel button, cancelling the preparation. This behaviour needs a regression test so the back handling of the preparing state cannot silently break.

PlaybackOverlaysTest already covers back presses for other overlay states. One test presses back and expects the events "Share" then "Close". The preparing state, OverlayState.PreparingOnly carrying a PreparingOverlay with a label, a progress fraction and a cancel button, has no such test. I want to pin down that back while preparing does exactly one thing: it fires the Cancel button's action. It should not close something else or fall through to the activity. I'm only adding a test here. Whether PlaybackOverlays already wires back to the preparing overlay's button still needs a look when I run it.

The test builds a PreparingOverlay with "Preparing clip", 0.5f and button("Cancel"). It renders PlaybackOverlays with a hidden alert dialog, the preparing-only state, a null third argument and the shared manager. It then checks that the label exists in the composed tree, so the overlay is really composed before back is sent. It triggers onBackPressed on the UI thread and asserts that events equals exactly listOf("Cancel"). The exact list also catches any double dispatch.